The course-detail share helper doesn't compile against the current APIs. It goes through a viewModelOf() accessor and a currentCourseId3 field. It shows the dialog with u0(). It passes activity, shareType and thumb to shareWebLink. Sharing a course should build and work again with the current view model, dialog and share-manager interfaces.

The share extension for CourseDetailActivity reads the course id through viewModelOf().currentCourseId3 and opens ShareDialog with u0(). It calls ShareManager.instance.shareWebLink with the named arguments activity, shareType and thumb. Those names don't match what the surrounding code now uses. The activity exposes a viewModel property with currentCourseId, the sibling helpers call show() on their dialogs, and I expect shareWebLink's parameters are act, target and imageUrl. I'll check that signature before relying on it.

The fix is to align this helper with the same renames already applied in the collect, free-pay and jump helpers. I won't add compatibility shims. The behaviour itself stays the same: a null course id still becomes "", the share type stays "0", and missing share fields still fall back to empty strings. The activity's share click probably needs to call shareCourseInfo. A useful check is that a null course id still produces a request and that each share field maps to the right argument, especially imgUrl to imageUrl.